Our account-flow tests follow the forgot-password and sign-up screens only through the views they click and type into. They never check what the user actually sees. When a screen is laid over the whole content, such as the verification step after "send", the college choice, or personal info, the screen underneath in content_frame could still show through and the tests would pass anyway. I want these flows to also fail if the covering screen doesn't fully hide what's beneath it. A bleed-through like that is visible to users and easy to miss.

The tests in AccountTest drive flows through `host`. They launch, click, type, confirm alerts, and read texts. The forgot-password test sends an email, confirms the verification-success alert, and moves on to typing the code and the new password. The sign-up test goes through email and password, then the college picker, then personal info. None of this looks at rendering. A Robolectric view lookup finds views whether or not they are covered, so a see-through overlay on top of content_frame passes unnoticed.

I want to check visual occlusion directly. I'll render the decor view of the current activity into a bitmap, make content_frame INVISIBLE, render again, restore VISIBLE, and require `sameAs` between the two bitmaps. If the overlay hides what's below, removing that content changes no pixels. This compares the screen against itself, so I need no golden images. It also doesn't depend on how the overlay is built, whether by background color or by matching the parent. The other option would be to inspect view hierarchy properties like the background or z-order, but that ties the test to how the overlay is implemented rather than to what appears on screen.

Drawing real pixels needs Robolectric's native graphics. With the legacy mode, draw calls do nothing and the bitmaps would always match, so the assertion would prove nothing. Both tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also need imports for Bitmap, Canvas and GraphicsMode. The decor view has to be laid out with a non-zero size, or `Bitmap.createBitmap` throws. That probably holds once the activity is resumed, but I'll confirm it on the first run. I have to put visibility back before asserting, so that a failure doesn't leave the screen in a changed state.

As for placement: in forgot-password, the check goes right after the alert is confirmed, when the verification screen is on top. In sign-up, it goes after the email step, where the college list should be covering, and again after picking the college, where personal info should be covering. The tests should fix exactly that: in each of these states, hiding content_frame leaves the window's pixels unchanged.